The quiz screen in the word quiz activity is hard to read because several local names say the opposite of what they hold. A flag called "exist" is true when the question word is missing from the four choices. A string named for Korean holds the English word, and one named for English holds the Korean meaning. The study layout is called "tmp", and the next-move method's parameters don't match the intent keys they fill. I want the names to describe their contents so the answer-slot and button-label logic can be maintained safely. Behaviour must stay exactly the same.

When building the four choices, the code sets a boolean `isExist` to true before the loop. It flips it to false only when an entry in `testList` has the same IDX as the current question word, and also records that entry's position in `randomKey`. Afterwards, `if (isExist)` picks a random slot from 0 to 3 and overwrites it with the question word. So the flag really means "the question word is missing". The comment above it already says as much, which makes the name actively misleading: anyone reading `if (isExist)` would expect the overwrite to happen when the word is present.

I could invert the flag instead. That would mean starting it false, setting it true on a match, and testing `!isExist`. But that touches three places of logic rather than just a name, and it is easy to get one of them wrong. Renaming it to `isMissing` keeps every assignment and the condition as they are. It also brings the comment and the code into agreement. I'll update the comment's wording to use the new name.

The button-label code has the same kind of mismatch. In the wrong-choice branch, the text comes from `dummyWordArray[btnIndex][0]`, and that is the value compared against `getWordEng()`, so it is English. Yet the local is `strKor`. In the correct-answer branch, the local is filled from `getWordKor()` but named `strWordEng`. Renaming them to `strEng` and `strWordKor` makes each name match its getter. Nothing else changes: the greater-than-20-character check that selects the smaller font size stays on the same string. Similarly, `tmp` in the orientation handler is the `study_layout` view, so `studyLayout` says what it is.

For `setNextMove`, the parameters `chapterStage`, `chapter`, `step` and `exam_mode` feed the extras "STAGE", "CHAPTER", "PART" and "wordBookMode". Renaming them to `strStage`, `strChapter`, `part` and `wordBookMode` lines each one up with its key. The method is public, but Java parameter names are not part of any caller's contract. The order and types stay Context, String, String, int, boolean, int, so callers need no edits. I'm deliberately leaving the intent key strings alone, because whichever activity reads these extras probably depends on the exact keys.

Edge cases are mostly about not shifting behaviour by accident. When the question word is already among the choices, `randomKey` must still come from `testList.indexOf(item2)` and no slot may be overwritten. When it is missing, `testList.set` still needs four entries to exist. The refactor changes neither. I should also check that no other local in those methods already uses the new names, such as `studyLayout` or `strEng`, so nothing gets shadowed or fails to compile. A project-wide search for the old identifiers is worthwhile, though they are all locals or parameters and should not appear outside this file.

Since this is a rename only, the useful test pins the existing behaviour. If the question word's IDX is present in the choices, the answer slot is its index and the list is left untouched. If it is absent, exactly one slot in the range 0 to 3 is replaced with the question word, and that slot becomes `randomKey`. Separately, calling `setNextMove` should produce an intent whose "CHAPTER", "STAGE", "PART" and "wordBookMode" extras equal the arguments passed in, in the same positions as before.